The OTP entry screen still builds against an old set of helpers that the rest of the auth and player modules are moving away from. It pulls resource ids from a separate resources package and creates its logger through an in-house logging factory. It also renders every UiText through a composable-specific string call and passes padding by a named argument that no longer matches the shared helper. The screen should use the same shared resource ids, the standard SLF4J logger and the common UiText string accessor as the other screens, so it compiles and behaves consistently with them.

Right now InsertOtpContent imports ResourceIds from app.resources and creates its file-level logger with logging.LoggerFactory.create("EnterOtpCodeContent"). Every piece of UiText it shows goes through asComposableString(): the title, the body, the local error, the helper and the secondary link text. The other screens being moved alongside it, such as the new-password and first-time-login screens, now take ResourceIds from app.base and call asString() on UiText. Across the codebase the odd br.e.k / br.e.l logger calls are becoming org.slf4j.LoggerFactory.getLogger. If this file keeps its old imports it will drift from the shared conventions, and if those older helpers are retired it will stop compiling.

The fix is mechanical. I switch the ResourceIds import to app.base. I replace the logging import with org.slf4j.LoggerFactory and use getLogger with the same "EnterOtpCodeContent" tag, so log output keeps its name. I rename each asComposableString() call to asString(). I also call safeOuterPaddingValuesForScreen with paddingValues positionally rather than by name, which still needs checking against that helper's current signature in auth.ui. I am not adding a wrapper that keeps asComposableString alive. The other screens already call asString() directly, and a shim would only keep two spellings around. The text and style arguments stay the same, so layout should not change.

Other things to confirm: asString() on UiText must still be callable from composable scope and resolve string resources the same way the old call did. Otherwise an error or helper text built from a resource id could render differently. I also need to confirm that every ResourceIds member this file uses exists under app.base. A quick compose UI test should pin down that the title, body, error and helper texts show the expected resolved strings. It should also check that the secondary link appears only when onSecondaryLinkClick is non-null and showSecondaryLink() is true.